The screen's state type is still under its old generic name, so it reads as if it belonged to any screen rather than to the device screen. It should carry a device-specific name everywhere it is built, cast or copied. Then the view model and the flow collectors that update it agree on one clearly named type.

ScreenViewModel builds its starting state as a ScreenState with empty strings, RangingDeviceType.Unknown, zeros and false flags. Its event handler runs a compareAndSet loop that casts the flow value to ScreenState and copies it through copy$default with mask 511. The comment on that loop says the mask keeps the first nine fields and sets only the tenth to false. I am moving the type to its device-specific name, DeviceScreenState, so the constructor call, the cast and the copy all switch to it. The copy call becomes DeviceScreenState.copy, with the same arguments and the same 511 mask, so the result should stay the same.

This can't be a local edit. StateUpdateFunction also casts to and copies this type. In the same pass its first case reads a Triple2, and its progress check calls getState. Other places that name the old type probably need a look too. A test should pin down that the tenth flag is cleared while the first nine fields survive the copy.